UI tests that tap a view and then grab whatever dialog Robolectric shows last are flaky and sometimes wrong. A dialog shown meanwhile by another screen, such as an activity or page underneath, can be picked up instead. Tests need a reliable way to get the dialog of the expected type that this tap opened on this screen, and to fail clearly when none appears.

Today each test calls finger, tap or performClick on a view, sometimes idles, and then reads ShadowDialog.getLatestDialog(), often with an instanceof assertion. That assumes the newest dialog anywhere belongs to the tap. It can instead be an older dialog, one shown by a screen further back, or one that has not appeared yet because it is posted later. In HealthWeatherActivityTest the idleUntil(() -> true) call does nothing useful to wait for the sheet.

I'll add a helper to AppRun. It records how many dialogs have been shown, fingers the view, then walks the shown-dialog list from newest back to that mark. It picks the first dialog of the requested type whose context, once its ContextWrapper chain is unwrapped to an Activity, is the same as the view's. If nothing matches right away it falls back to idleUntil. If that still finds nothing it throws an AssertionError naming the view and the type, and it returns the dialog already cast. The callers in the allergy, health-weather, home-page and AI tests switch to it. The ShadowDialog imports that are then unused go away, and the type checks now live inside the call. A test should pin down that a dialog from another screen, or one shown before the tap, is never returned.